The data-binding classes hard-code numeric variable ids, such as 20 for the "lessontable" variable, in both setVariable and notifyPropertyChanged. If the generated ids shift when variables are added or renamed, the bindings stop accepting their variables and stop notifying without any error. The binding classes should stay correct whatever the numbering.

Right now ItemLessonTableDataBinding.setVariable switches on the literal 20, and setLessontable calls notifyPropertyChanged(20). A comment says 20 "must equal" the generated id for "lessontable", and nothing enforces that. The generated BR ids are probably assigned from the full set of variable names in the project, so adding one variable anywhere can renumber the others. After that, setVariable with the real id falls into default and returns false, so the variable is not applied, and observers are told about the wrong property. The other binding classes have the same problem with 33, 7, 27, 4, 14, 9, 38 and 28.

The fix is to refer to the generated BR constant directly: import com.quanevex.cloudfitc.BR and use BR.lessontable in both places. The compiler then keeps the two places in step, and the "must equal" part of the comment goes away. I keep the note that unknown ids return false. A switch case needs a compile-time constant, and BR fields are probably static final ints, so that still needs a check. The same edit applies across the sibling bindings, and I have to use the exact BR names there, for example BR.scan_login_onclick and BR.card_type. A test should check that setVariable(BR.lessontable, value) returns true and sets the field, that an unrelated id returns false, and that a property-change callback receives BR.lessontable.